The item detail and category screens are littered with explicit casts on values that already come out of generically typed collections, such as size chart units, gallery URL groups and category items. They add noise and hide the declared types. Remove them, with no change in behaviour.

In bindSizeChartRow, the key is fetched with item.sizeChart.getUnits().get(position) and then cast to String. That cast only compiles usefully if getUnits() returns a raw or untyped list. If it already returns List<String>, the cast is dead weight. The same pattern appears nearby: the gallery adapter casts urlGroups entries to String[], the size chart code casts sizeNames entries to String, and the categories adapter casts getItem(position) to CategoriesFragment$MainCategory even though the ArrayAdapter is parameterised. I want each of these to rely on the declared generic type.

The catch is that dropping a cast is only valid if the source is actually typed. For getUnits() I still need to confirm it declares List<String> and not a raw List. Otherwise the line stops compiling, and I would type the accessor rather than keep the cast. The sizeValues lookup in the other file still casts to List, and I am leaving that as it is. There is no runtime behaviour to test beyond the project compiling and the size chart rows rendering the same keys as before.